DeletePopWindow calls utility and runtime-config methods whose names no longer match the shared helpers: the dip-to-pixel conversion and the per-item period removal. The popup should keep working against the current API, so the project builds and deleting checked items still clears their stored entry.

The popup sizes itself with Tool.dip2px(54.0F), used both in setWindowLayoutMode and setHeight. When the user deletes items, for every entry marked "1" in checkedMap it calls deletePeriod on the runtime config and then removes that entry from the caller's list in place. Across the codebase the helpers are being renamed: dip2px becomes dpToPx, and other callers move to names like setConfig and clearConfig. For this class that means calling dpToPx and using removeKlineDate where deletePeriod is called now.

I am keeping the logic exactly as it is, with the same 54 dp height, the same fixed width of 300 and the same removal order. This is a rename, not a change in behaviour, so I am not adding wrappers or keeping the old names alive. It still needs a look that removeKlineDate really removes the same stored entry that deletePeriod did. A test should check that a checked item is removed from both the list and the runtime config, and that the popup height equals dpToPx(54).